The view lookups in our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, both on the activity and on dialogs built from `custom_dialog`. The compiler and lint flag these casts as redundant. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. Please clean up these lookups across the screens, including the new-stories screen, the story list, the story detail and the category screens. The views must be found and behave exactly as they do now.

In `New_stories`, `onCreate` looks up its views one by one: the progress bar, the full-screen linear layout, the toolbar title, the ad view, the search field, the back icon, the error layout and the list view. It wraps each result in an explicit cast to the field's type. The two dialog helpers do the same on the `Dialog`. They cast the title and description `TextView`s, the `cansel` button and, in the server-error dialog, the `imaage_alart` `ImageView`. All of these casts are now redundant. `findViewById` on both `Activity` and `Dialog` is generic over `View` in the framework we probably build against, so the target type of the assignment is enough for the compiler to pick the right type.

The cause of the noise is simply that these casts are unnecessary under the generic signature. Some lines in the sibling activities already rely on inference, such as `txttitl = findViewById(...)` in the story detail screen and the `linearlayoutholscren` lookup in the category screen. Each file therefore ends up with two styles next to each other. I want one style: no cast wherever the result is assigned straight to a typed field or local.

Another way would be to keep the casts and suppress the lint check, or to move to view binding. Suppressing the check hides a real signal. View binding would mean touching layouts and build configuration for what is purely a readability fix. Dropping the casts is the smallest edit that removes the warnings and matches the code already written without casts.

The main edge case is places where inference has nothing to work with. A chained call like `findViewById(id).setText(...)` would still need a cast or a type argument, because there is no assignment target. In this file every lookup goes into a declared field or a typed local, so none of that applies. The `final TextView` locals in the dialog helpers get their type from the declaration. Behaviour at runtime does not change. If a layout id ever pointed at a view of a different type, the implicit cast would still fail with a `ClassCastException` at the same line, just as the explicit one does now. Null results for missing ids also behave the same. The cleanup does not touch the ad setup, the dialog text, the typefaces or the click listeners.

The same cleanup has to go into the other activities so the codebase stays consistent. `StoryList_Activity`, `StoryDetail_Activity` and `Category_Activity` have the same pattern in their `onCreate` and in their no-network and server-error dialogs. The story detail screen also covers types other than TextView, namely `CircleImageView`, `CardView` and `ConstraintLayout`. Those work just as well, because each is still a `View` subtype assigned to a field of that type. I should also check the remaining screens and adapters for the same cast pattern rather than assume these are the only ones.

Because nothing about behaviour changes, the checks are about the build and the screens. The project must still compile. Lint should no longer report redundant casts in these files. A quick smoke test should open each screen and bring up both the no-network and the server-error dialogs. That confirms every view still resolves, the dialog texts and icon still appear, and the cancel buttons still dismiss.